The video chapters screen's wiring no longer agrees on its adapter type. The hand-written injector and factory still use the old VideoChaptersAdapter from the adapter package, while the module works with ChapterAdapter. The build needs them aligned so the chapters screen gets its adapter injected again.

Right now VideoChaptersMembersInjector.injectPresenter takes a VideoChaptersAdapter, imported from the chapters.adapter package, and assigns it to VideoChaptersActivity.adapter. VideoChaptersAdapterFactory implements Factory<VideoChaptersAdapter>, and its providePresenter wraps VideoChaptersModule.providePresenter in a null check. But the Kotlin module imports ChapterAdapter, so the type the module returns probably no longer matches what the factory and injector declare. The adapter now lives directly in the chapters package as ChapterAdapter, and every reference has to follow it there.

I'll change only the type and import in the injector, in the factory's Factory parameter, and in its get, createInstance, createFromProviders and providePresenter methods, plus the module's import. The body and the checkNotNull behaviour stay as they are. I'll keep the odd "presenter" parameter name, though renaming it would not make VideoInjectors or any other callers change. The activity's adapter field probably needs to be declared as ChapterAdapter too, so I still need to check it. A test should show that the chapters activity receives the same non-null ChapterAdapter the module produces.